The vehicle step of driver registration no longer compiles against the shared code. The helpers, dialogs, annotations and activity methods it relies on have been renamed, and the other registration steps are being moved to the new names at the same time. The step also calls the dialog builder and the logger through short, unclear names that nobody can read or check. The vehicle step should compile again with the names the rest of the registration wizard uses. It should read clearly, and it should behave for the driver exactly as it does today.

This fragment builds its two MaterialDialogs through single-letter builder calls. The registration year picker uses E, z, s, w, v, x, q and c. The image source chooser uses F, J, h, n, z, x and c. Its logging goes through h.a.a.f. These names are unclear to read and hard to verify. I will rewrite them as the builder's named methods. On the year picker that is title, customView, positiveText, negativeText, onPositive, onNegative, positiveColor, negativeColor and build. On the chooser it is title, widgetColor, choiceWidgetColor, items, positiveText, positiveColor and build. The URI failure will log through Timber.e with the same message. The neighbouring PersonalInfoFragment, DocumentsStepFragment and SignatureFragment are moving to the same readable calls and to Timber, so this step should match them.

The main need, though, is that the shared API has moved. The wizard state annotation is now WizardState in the wizard package, replacing base.State, and DocumentsStepFragment uses it on its driver field as well. BaseFragment stays in utility.base. The wizard exposes previousStep where this code calls goToPreviousStep. BaseActivity2 handles a 401 through logout where this code calls handleUnauthorized. The async helper runs with start where this code calls execute. A set of utility methods is renamed too, and I will follow the new name in each case. saveBitmapToFile becomes saveBitmap, getPathFromUri becomes getPath, newArguments becomes createArguments, and compressImage becomes resize. The selection dialogs now take their callback through setListener.

The dialog classes are the part I have to read most carefully. Make, model and body type move from SelectItemDialog to CatalogPickerDialog. Colour moves from ColorSelectionDialog to SelectItemDialog. This is not a straight rename, so I will keep the SelectItemDialog import and swap the ColorSelectionDialog import for CatalogPickerDialog. I still need to confirm two things in the project. First, that SelectItemDialog now carries the colour behaviour this step expects. Second, that both dialogs' setListener lambdas take a request code and a SelectItem the way onColorSelected and the other handlers expect. I am aligning with the names the project now exposes rather than adding shims under the old names. Shims would leave two vocabularies for the wizard steps, and the sibling fragments are already on the new one.

Behaviour must not drift. The registration year dialog still runs onRegistrationYearSelected on positive, dismisses on negative, and keeps both button colours at #2e3359. The image source chooser keeps itemsCallbackSingleChoice with -1 preselected and the same colours. The save validation order and the 401 branch stay as they are. That branch calls the host's logout only when the activity is a BaseActivity2, shows nothing otherwise, and shows a toast with the message for other statuses. I will reword that comment to say logout so it matches the call. The cast to RegistrationWizard before each selection dialog is shown is unchanged, and so is its comment that a different host will throw.

The Timber import has to be added, or the catch block will not compile. The image processing keeps the same 1000 by 1000 bounds when it switches from compressImage to resize. I should probably check whether resize has the same null handling that uploadVehicleImage relies on.

For verification, the first test is simply that the module builds. After that, I want checks that the previous button calls previousStep, that the year dialog's positive action updates the vehicle through onRegistrationYearSelected, and that a 401 from the upload reaches logout on a BaseActivity2 host and does nothing on any other host. I would also check that a camera bitmap saved through saveBitmap still produces a URI that gets uploaded, and that each picker's listener delivers the selection to the matching handler.